The Callback implementations disagree on what to call the three onSucceed arguments. Some use tag/code/result, others what/result/object, so "result" is the status code in one class and the payload in another. They should all use one consistent, readable set of names, so handlers are no longer misread.

Today ProblemListCallback.onSucceed takes (tag, code, result). It casts result to a String and passes it to onProblemsLoaded, which parses json into MatterModel only when code equals "200". Across the other callbacks the same positions carry different names. In the login callbacks, "result" is the status string and "what" is the raw response. Here, "result" is the payload. That inconsistency is the real hazard. A reader can easily check the wrong argument against "200".

I'm settling on result for the raw response, code for the status, and data for the payload. This is a rename only. Argument order, the cast, the "200" check and the parse stay the same. The comment in onProblemsLoaded has to follow the new name. The sibling callbacks (ProblemType, Kefu, BindPhone, Scan, LoginSms, Login) get the same treatment. A test should confirm that a "200" code still parses data into matters and that other codes are still dropped silently.